The BLE ELD manager refers to the ELD library and to RxJava through single-letter names such as `i`, `com.a.a.v`, `a()`, `c()`, `e()` and `j()`. Nobody can tell from the code which call connects, which disconnects, or which getter returns the VIN versus the odometer. The vehicle data model is also becoming a Kotlin data class, and this file still writes to it through Java-style setters. I want the manager to use the library's readable public API and the model's properties, with behaviour unchanged, so it compiles against the new model and can be reviewed.

Right now the manager takes its two `VbusData` observers as `i<VbusData>` from `io.reactivex`. It holds the library manager as a `lateinit` of type `com.a.a.v` and gets it from `com.a.a.v.a(context, key)`. `start()` hands `a(...)` the data callback, a set of record types containing only `ELD_DATA_RECORD`, the GATT callback and the Bluetooth device. `stop()` calls `e()` only when the field is initialized. The callbacks implement `a_2` and `b_2`, each with an override named `a`. In the data callback, the record is cast to `com.a.a.o`, and nine positional getters (`j`, `b`, `e`, `f`, `c`, `d`, `g`, `h`, `i`) are fed into `currentData` setters. Which getter means what is unclear from the names alone. I can only recover it from the setter each one feeds.

The immediate trigger is the model. `VbusData` is being defined as a Kotlin data class with `var` properties such as `vin`, `odometer`, `latitude`, `longitude`, `timestamp` and `deviceVersion`. Kotlin code cannot call a Kotlin property's accessor by its Java name, so every `setX(...)` call here would stop compiling. The sibling readers for PT telemetry and the ATBS interpreter have the same problem and need the same treatment. So I'll switch every write to property assignment. That includes the timestamp fields (`odometerTimestamp`, `rpmTimestamp` and so on), which I still need to confirm exist as properties in the model's transient block.

Since I'm touching every line of the callback anyway, I'd rather move to the library's readable API than keep the single-letter names around the new property syntax. That means `EldBleManager.getInstance`, `connect`, `disconnect`, `requestDebugDump`, `EldEventType`, `EldRecord` and `EldDataRecord` with named getters like `firmwareVersion`, `vin`, `odometer` and `gpsTimestamp`. The observer type becomes `io.reactivex.Observer`, which is what the constructor signature should have expressed all along and which the other readers also adopt. One wrinkle is that the local class is also called `EldBleManager`. I'll refer to the library one by its fully qualified name rather than import it, so the two can't be confused.

One detail to get right is that `ConnectionListener` and `EldDataCallback` are abstract classes in the library, not interfaces. The anonymous objects therefore need constructor parentheses, and the overrides are `onValue(status: Int)` and `onRecord(data, eventType)`. I need to check that the parameter nullability matches the library, so the overrides actually override.

The behaviour must stay identical, so I'm keeping the quirks. One `rightNow` is still shared by the odometer, engine hours, RPM, speed and the record timestamp. A coordinate of exactly `0.0` still becomes null, with latitude and longitude checked independently. `gpsTimestamp` is still whatever `DateTime(...)` builds from the record's value. The cast to `EldDataRecord` still happens inside `workerHandler.post`, so a bad cast still surfaces on the worker thread and not in the surrounding try. Only `ELD_DATA_RECORD` events are still handled, and the receiver registration and `isInitialized` guard in `stop()` stay as they are. The debug-data method keeps its toast and log, just calling `requestDebugDump()`.

For tests, I'd feed a fake `EldDataRecord` through the data callback with a synchronous worker handler. They should pin that each field lands on the right `VbusData` property: firmware version to `deviceVersion`, and VIN, odometer, engine hours, RPM and speed to their namesakes. They should also check that zero latitude or longitude yields null while nonzero values pass through, and that the four measurement timestamps equal `timestamp`. A non-`ELD_DATA_RECORD` event type should leave `currentData` untouched, and calling `stop()` without `start()` must not throw.